The app keeps all company data in one SQLite file on the device, and there is no way to back it up or restore it. A lost or reset phone means lost records. I want a backup that writes a dated copy of the database to the app's backup folder, with the database version and an optional user-set tag in the file name. When Dropbox is linked, the copy should also go to the company's Dropbox folder. Restoring must only accept a genuine database from this app, and a failed restore must leave the current data untouched. Successful runs should count toward the backup schedule.

Right now the backup section of the database helper is just empty markers. The helper owns the single database file and a cached companySettings, but nothing can copy that file out or put one back. Utilities now exist for the rest: copyFile, getBackupDir, loadBackupConfig, the Dropbox helpers, and a BackupConfig that stores the schedule as JSON under "backup_settings". So what's missing is the database side, which only this class can do correctly because it holds the open connection.

I'll copy the file itself rather than export rows. A file copy is one step, keeps the schema and version exactly, and a restore is the same copy run backwards. The risk is that with write-ahead logging, recent writes may still be in the -wal file and not yet in the main file. So before copying I run "PRAGMA wal_checkpoint(FULL)" through getWritableDatabase and step the cursor once so the pragma actually executes. The name is "mobilebiz-backup-V" plus DATABASE_VERSION, then the tag from the "backup_tag" preference if there is one, then a yyyyMMdd-HHmmss timestamp formatted with Locale.US so the digits don't depend on the phone's locale. The tag is trimmed, and any run of characters outside letters, digits, underscore, dot and hyphen becomes one underscore, so a user's tag can't break the path.

The result goes into a BackupStatus; that class is under model.results and still needs a look to confirm its setters. The status gets the file only if the copy succeeded. If Dropbox is linked, it is marked as notified, and marked as saved to Dropbox only if the upload returns true. If the backup folder can't be made, the status comes back with no file. A second, unsynchronized entry point wraps this for scheduled runs. It rewrites "backup_settings" with the existing enabled, interval and notify values plus the current time as the last run, and does this only when a file was actually produced, so a failed run doesn't push the next attempt back.

Restore is the delicate part. First I check the candidate with a read-only open: it must be an SQLite file and have both the company and settings tables. Any RuntimeException from opening it counts as not ours, and that handle is always closed. Then I close our own connection and drop companySettings so nothing cached from the old data survives. I save the current file next to it with a ".restore" suffix, delete the -journal, -wal and -shm files so stale logs aren't replayed on top of the backup, and copy the backup in. If that copy fails, I copy the saved file back. I always delete the saved copy and reopen the database. If the safety copy itself can't be made, I return false before touching any of the database files. The connection stays closed in that case, but the next use reopens it.

Both createBackup and restore are synchronized on the helper, so a scheduled backup can't read the file while a restore is replacing it. A null localDbFile falls back to the helper's own database path, which keeps callers simple.

Tests should check: the file name format, including the sanitized tag and the case with no tag; that data written just before a backup appears in the copy; that the app-database check rejects a text file and an SQLite file missing one of the two tables; that a rejected restore leaves the current data unchanged; that a good restore swaps the data and clears the cached company settings; and that the last-run time changes only after a successful backup.